Tapping a gift item in the user gift list opens the goods detail page, but the page does not receive the user's token. The query string sends a malformed parameter name, so the detail page can't recognise the logged-in user. The token should arrive under its proper name.

In the item click handler, the code builds the goods detail URL from the item's id and passes it to CircledoingActivity.newIntance, along with the title and the "h5_goods_detail" tag. The query begins "?+token=", so the first parameter's name is "+token" rather than "token". Depending on how the page decodes it, the plus may even become a leading space. Either way, the page looks up "token" and finds nothing, even though the stored value from AbSharedUtil is attached.

The fix is to drop the stray plus so the query starts "?token=". The client_id part, the path with its double slash, the title and the tag all stay as they are. Rebuilding the URL with a builder would be cleaner, but it would change encoding behaviour for everything else, and the bug is one character. A test should check that the URL handed to newIntance has a "token" parameter equal to the stored token.